The saved-account record uses names that say nothing about what they hold. The stored password sits behind a "path" accessor. The tourist, bound, phone-login and real-name-verified flags sit behind "visible", "checked", "locked" and "active". Anyone reading the login screens, the user store or the tests has to remember this mapping, and a comment in the login view already has to explain that the path getter really holds the password. The record's fields and accessors should say what they mean, and every caller should be updated to match. Stored data and login behaviour must stay exactly as they are.

In UserStore, each query that builds the list of saved accounts reads the username, password, loginTime, isBind, isTourist, isPhone and isSMRZSuccess columns. It turns them into an SdkRecord through setters that do not match those columns. The password goes into setPath. isBind becomes setChecked, isTourist becomes setVisible, isPhone becomes setLocked, and isSMRZSuccess becomes setActive. The update statement that rewrites USER rows reads the same values back through isChecked, isLocked and isActive. Nothing is broken, but the names are misleading. A reader who sees isLocked() on an account would think of a locked account, not a phone login. Someone working on the login screen already needed a comment to explain that getPath holds the password.

The cause sits in the record class. SdkRecord declares path, visible, checked, locked and active as its fields, with accessors to match. Every caller inherits those names. So the fix starts there: the fields become password, tourist, bind, phone and realNameVerified. The getters and setters follow the same names, with the boolean getters in the is-prefixed style already in use. The column names are the reference. isSMRZSuccess is the real-name check, so I spell it out as realNameVerified and do not carry the abbreviation into Java.

I could leave the record alone and add comments, as the login view already does. Or I could add well-named accessors beside the old ones as aliases. Both leave two vocabularies in the codebase, and the old misleading calls would keep spreading. The record is small and its callers are few, so a straight rename is cleaner. The compiler will then flag every use I miss. The fields are public, so direct field access elsewhere would also break loudly. That helps, but I still need to search for it.

All four record-building blocks in UserStore get the new setters. They are near-identical copies, and I keep the copying as it is; merging them would be a separate change. The update loop switches to isBind, isPhone and isRealNameVerified, with the bound values in the same order. In UserCenterView, the choice between updateTourist and updateUser now reads isTourist(), and the flags it passes use the new getters. DefaultLoginView changes in several places: filling the password field, the item-click handler, and the real-name label colour. The comments there move to the new wording. Other files probably need the same treatment, and I will let the build point them out.

There is one edge case. SdkRecord implements Serializable. If instances are ever written out and read back across versions, renamed fields would not carry over. That still needs a look. The database schema and the strings written to it do not change, so stored rows are read exactly as before. The "0" marker for an unsaved password still means the password field is cleared.

The tests should keep every expected value and only move to the new accessors. AccountLoginTest should still check that the kept account's password is "secret1" and that its phone and real-name flags are set. For the guest account, it should still check that the password is "0", that the tourist, phone and real-name flags are clear, and that the bind flag is set. PhoneLoginTest and OneKeyLoginTest should still assert the phone flag on the stored record. If those pass unchanged apart from names, the rename has not changed behaviour.